The educator follow screens break because the repository calls the follow APIs with argument names the service and request model no longer use. The follow/unfollow request and the follow-status lookup should again compile and send the current student and educator ids.

Right now EducatorRepository builds a FollowRequestModel with the named arguments educatorId and loginStudentId. It calls service.getFollowStatus with loginStudentId and educatorId. The model now takes eid and sid, and the status call takes studentId and facultyId, so these named arguments no longer match. The fix is to rename the arguments at both call sites and keep the values the same. The educator id goes to eid and facultyId, and AppPrefs.createStudentFromPrefs()._id goes to sid and studentId. The action string ("follow" or "unfollow") and the trailing educatorId path argument stay as they are. The student id is still read from prefs on every call, not cached.

I use named arguments rather than positional ones so the two id strings cannot be swapped without anyone noticing. A test should check that the follow request body sets sid to the student id and eid to the educator id. It should also check that getFollowStatus gets the student id as studentId and the educator id as facultyId.